Mobile credentials are converted to Dormakaba EVO even when they are disabled or expired. RFID and PIN credentials are already skipped in those cases, so a revoked phone or email credential can still end up on the locks. Mobile credentials should be skipped the same way. Two smaller conversion issues in the same converter should also be tidied up.

Right now toCredentialMobile checks the template technology, throwing SkipDomainObjectException when it isn't DORMAKABA_EVO_MOBILE. It then goes straight to reading the phone number and email. Its doc comment even says it never calls checkCredValidity. I'll add a checkCredValidity(cred) call right after the technology check, which is the order the RFID path uses, and rewrite the comment to say so. Putting validity after the technology check keeps the skip reason for wrong-template creds unchanged. I'd rather reuse checkCredValidity than check enabled and expires inline, so the three credential paths agree on what counts as invalid. The test should go through toCredential with a mobile cred that has enabled = false, and another with expires in the past, and expect SkipDomainObjectException in both.

While I'm here, two nearby fixes. zeroSeconds uses plain division, which truncates toward zero, so a negative epoch millis would round up instead of down. Math.floorDiv fixes that. In the battery-restart mapping, description.deviceId!! throws when the ID is missing. Returning null there matches the function's other "not applicable" exits.